The reflective constructor caller's kind 0 path, which should call a constructor with the given arguments plus one trailing null, builds that argument list through an unclear `PathBuilder` helper and its `list` field. It should use the standard Kotlin spread accumulator so the trailing-null call works reliably.

Today, kind 0 in `ReflectiveConstructorCaller.call` first runs `Factory.checkArguments`. It then creates a `PathBuilder(2)`, spreads `args` into it, appends one null, and reads its `list` field before converting that to an array for `constructor.newInstance`. The name `PathBuilder` is unclear for an argument accumulator, and relying on a public `list` field ties this code to that helper's internals. I want `kotlin.jvm.internal.SpreadBuilder`, which is the usual tool for "spread an array, then add more". It does not expose its backing list, so I read it through `toArray(new Object[accumulator.size()])` and wrap the result in an `ArrayList`. That keeps the existing `arrayList.toArray(...)` call unchanged.

This code also needs `CallerBase` and `Factory.checkArguments` to exist, and those are being added alongside. The check compares the argument count against `CallerBase.getArity`. Edge case: empty `args` should still yield a one-element array holding null. A test should pin down that a constructor taking n+1 parameters, called with n arguments, receives them in order with null last. It should also check that a wrong argument count is rejected before any call is made.